Services across the user, follow and equipment code are created by calling `cn.brivovia.maso.base.a.a.a.b.a(...)`. That call's name says nothing about what it does and is hard to read or search for. We want these services to come from a clearly named, readable factory entry point.

Today `UserModelImpl` builds its `userService` field through `cn.brivovia.maso.base.a.a.a.b.a(UserService.class)`, written inline as a fully qualified name. The same opaque call appears in `UserBriefModel`, `FollowListModel`, `EquipmentModel`, the `RelationService` and equipment `UserService` enums, and several tests such as `HostRule` and `FollowControllerTest`. The call site gives no hint of its purpose, and every reader has to trace it back to learn that it creates a service instance from an interface. I'll use a named entry point, `ServiceFactory.create(Class)` in `cn.brivovia.maso.base`, import it, and replace each call.

I am not wrapping the call in a helper inside each model, because the problem is the same in every file. A single shared name in the maso base package fixes all of them at once. `ServiceFactory.create` must keep the current behaviour, so the field types and the later calls through `userService` stay the same. I still need to check that nothing else calls the old path. The existing tests that build `FollowService` and `EquipmentstoreService` directly, then call `execute()`, already test real behaviour through the old call, so I expect them to keep passing.